In the login and OTP view models, the Firebase verification id is stored in a field called phoneNumber. Meanwhile the number the user types lives in an observer called loadingState. Both names say the wrong thing, so anyone reading the code can easily mix up the entered number, the verification id and loading. The fields should be named for what they actually hold.

In the onCodeSent callbacks, the login branch writes the verification id into loginViewModel.phoneNumber, and the OTP branch writes it into enterOtpViewModel.phoneNumber. Comments are needed there only to explain that the "phone number" is really the id. In EnterOtpViewModel, the empty check and PhoneAuthProvider.getCredential both read that field as the id. In LoginViewModel, checkPhoneNumber builds the full number from countryCode plus loadingState.value, and the text watcher and fragment observer treat loadingState as the typed input. Behaviour is correct; only the names mislead. I'll rename LoginViewModel.phoneNumber to sentVerificationId, EnterOtpViewModel.phoneNumber to verificationId, and loadingState to enteredPhoneNumber. I'll then drop the comments that existed only to excuse the old names.

This is a pure rename, so types stay as they are: the login field stays a non-null String and the OTP field stays String?, defaulting to "". Every reader and writer has to follow. That covers OtpAuthExistsCollector's successEvent pair, EnterOtpFragment's assignment from code.verificationId, PhoneNumberTextWatcher and the fragment's observe call. Fields are @JvmField and accessed from Java, so the build will catch any I miss, but anything reached by reflection or strings probably needs a grep. A test should check that onCodeSent stores the id in the renamed field and that getCredential receives it unchanged.